Several webview screens show their full-page error overlay when only an image, icon or other sub-resource fails to load, hiding a page that actually loaded. Examples are the buy, top-up, product, profit, withdraw, terms and history pages. The overlay should appear only when the page itself fails, so users are not blocked by a broken picture.

Today the webview clients for these screens call setVisibility(View.VISIBLE) on error_webview in onReceivedError for every failed request. That covers TopupWebViewClient, HistoryWebViewClient and the inline clients in ProductWebview, UserProfitWebview, UserTOS and UserWithdrawXenditWebview. The comments in UserTOS and UserProfitWebview even say the overlay shows for any failed resource. So one broken image makes the whole page look failed. The fix is to check request.isForMainFrame() first. The deposit pages and the notification fragment probably already do this, so this keeps the screens consistent. The comments also need updating so they describe a failure of the page itself.

For tests, I'd pull the deposit test's repeated check into a static helper in DepositWithdrawTest. It fires a sub-resource error with error code -6 and asserts error_webview stays GONE, using the class name as the message. The buy-page test then becomes one test that runs the helper over buy, top-up, product, ProductWebview and profit. Withdraw and history get the same check. The EmailPinTest sub-resource check moves into the shared checkWebPage, so every page it covers is exercised. A main-frame failure must still show the overlay.